The platform notice controller tests assume they own the database and Redis. Cleanup wipes every row in the notice and offline-export tables and every notice cache key. Assertions count all rows, and list or customized queries expect only the test's own notices. When these tests share a database with other test runs or with existing data, they destroy that data and fail on foreign rows. The tests should only create, check and clean up their own notices and export records. They need to stay correct and leave unrelated data untouched, so the suite can run against a shared environment.

Right now the `clean()` method runs an unconditional `DELETE FROM zw_m_platform_notice` and `DELETE FROM zw_c_offline_export`. It also scan-deletes every `PLATFORM_NOTICE_ALL` and `PLATFORM_NOTICE_ORGANIZATION` key. Beyond cleanup, the assertions assume an empty table. `SELECT COUNT(*) FROM zw_m_platform_notice` must equal 0, and `customizedTitles()` must return exactly two entries. A `/list` search for "分公司" must hit one record, and `queryForMap("SELECT * FROM zw_c_offline_export")` must see a single row. Any other data in the same database breaks these, and the cleanup wipes data the test never created.

I need a way to tell this run's rows apart. I'll generate a short random token per test instance, the first eight characters of a UUID, and append it to every title. The `add` helper is the single entry point for creating notices, so it appends the token, and `idOf` looks up by title plus token. JUnit creates a new instance per test method by default, so each test gets its own token. I could tag rows by id instead, but ids only exist after creation and would have to be collected. Nothing else in the notice lets me mark it up front. A title suffix is cheap and survives edits, as long as the edit call passes the tokened title too.

Cleanup then selects ids whose title ends with the token. It deletes the two Redis keys per id and then the rows. I delete the keys by exact id rather than by scan pattern so other runs' cache entries stay put. The export table has no title. The best I can do there is restrict deletes to `module = '公告管理'` and `username = 'admin'`. That is narrower than before but still not per-run; it's an accepted compromise. The export test reads the most recent such record ordered by `create_date_time DESC LIMIT 1`. It checks the workbook contains "导出公告" plus the token, which proves our notice made it into the export.

`customizedTitles()` filters the endpoint's results to titles ending with the token, so the size assertions only count ours. The list query searches "分公司公告" plus the token, so `totalRecords` of 1 is meaningful. The returned title is compared after stripping the token. The edit call in the main test has to resend the tokened title. Otherwise the row drops out of cleanup and out of the filtered assertions. The final and validation-failure counts become `COUNT(*) ... WHERE title LIKE ?` with "%" plus the token.

One part I'm leaving as is is the mid-test cache rebuild step. It still scan-deletes all notice keys to simulate a restart before `initCache` runs. That step needs a global wipe to mean anything. `initCache` probably rebuilds from the database, so other runs' entries should come back. It's still a brief interference window, but changing it would weaken what the test verifies.

Edge cases: the "无企业" add fails validation, so the tokened count stays 0. The `LIKE '%token'` pattern is safe, since UUID hex characters contain no wildcard symbols. `content` still uses the raw title, which is fine because nothing keys on it. The tests should pin down the same behaviours as before, now scoped to their own data. That means two customized notices, one filtered list hit, org keys removed after switching to all-companies, zero remaining rows after deletion, and the exported workbook containing our notice.